Aldusso's into() does more than it needs to. It stamps the uri on the ImageView's tag and skips any load that is no longer the latest one asked for that view. The wanted behaviour is simpler: show the placeholder, then the picture scaled to the view once it has a size. The loader should stay small, like the rest of this cleanup.

Right now into() sets the placeholder, writes uri into the view's tag, and posts a Runnable. The Runnable returns early unless the tag still equals uri. Only then does it decode to the view's width and height and set the bitmap if decoding worked. This "last request wins" logic costs a tag write on every call. It also takes over the view's tag, which anything else using that tag would lose. Whether other code relies on ImageView tags still needs a look. I'm dropping the setTag and the check. The Runnable then always decodes and sets its bitmap.

One edge case is two into() calls on one view before layout. Both posted Runnables now run, probably in the order they were posted. So the later one usually ends up shown, unless its decode returns null. The javadoc needs to stop promising the guard. The test has to lose its double call and be renamed. It should still check that the placeholder shows first and that the bitmap is scaled down to the cell.